The update-check result handler is hard to read. It shows its error toast through an awkward default-argument helper on a singleton instance, and it asks for package info with a bare number as the flag. I want it to read plainly while behaving exactly as it does now.

When the update response's code is anything other than "0", including when the parsed result is null, the callback builds a message. That message is "网络错误" unless the response carries its own msg. It then shows the toast by fetching ToastUtils.INSTANCE into a local and calling the oddly named showInfo$default with the instance, the message, 0 and 2. Otherwise it reads the app's version via getPackageInfo with the literal 16384. Neither call says what it means.

I plan to call ToastUtils.showInfo(msg) directly. I still need to check that a static one-argument showInfo exists and uses the same duration the default path picked. I'll also replace 16384 with PackageManager.GET_CONFIGURATIONS, which has the same value, so the versionCode lookup is unchanged. This matches the cleanup going on in the logging and preference classes. A test should pin down that a non-"0" code or a null result shows the right toast and returns early, and that versionCode is still read correctly.